The deferred map onCreate delegate depends on cryptically named internal helpers for three things: the lifecycle helper that holds the map delegate, the wrapper that passes the activity across the remote call, and the unchecked exception thrown when that call fails. It reads the helper's proxy field directly. All three have standard Play Services counterparts. The class should use the public lifecycle-helper, object-wrapper and runtime-remote-exception types instead, so readers can follow it and callers catching the usual Play Services exception see the same failures. The call's behaviour should not change.

Today the class stores a k_2 and reads its lifecycleListenerProxy field directly to get the j_2 delegate. It wraps the activity in a b_2 before writing it into the parcel for call 2 on the g4.a_2 map delegate, and it rethrows any RemoteException as an androidx.fragment.app.s_2. None of these names says what the object does. The unchecked exception also comes from an odd package, so anyone catching Play Services' RuntimeRemoteException around map creation would probably miss it. The standard types exist for exactly these jobs: DeferredLifecycleHelper<j_2> with getDelegate(), ObjectWrapper.wrap returning an IObjectWrapper, and RuntimeRemoteException.

I am swapping each type for its standard equivalent rather than renaming the existing helpers. Renaming would still leave a private copy that duplicates library behaviour. Reading through getDelegate() instead of the field is also cleaner. The null case stays as it is: onCreate still dereferences the delegate and throws NullPointerException if it has not been set. I am not adding a guard here, because the comment documents that this delegate only runs once the helper replays its queued listeners. The parcel order stays the same (activity, options, then the state bundle), and so do the bundle copies on each side of the call.

The constructor signature changes. Whoever builds MapLifecycleDelegate, probably the map view or fragment's lifecycle helper subclass, now has to pass a DeferredLifecycleHelper<j_2>. That subclass must therefore extend DeferredLifecycleHelper, which I still need to check. Any other users of k_2, b_2 or s_2 need a look too, before I delete them. A test should confirm that onCreate sends the wrapped activity, options and state to call 2 and copies the state back afterwards. It should also check that a RemoteException from the map delegate comes out as a RuntimeRemoteException.